HomeTest keeps its own helper that runs every DownloadService the app has started, and counts each one as a completed download. A new approvals test also needs to run the service, but only the downloads the PDF viewer starts, and it should not count the dosing downloads started from home. The service-running code should live in one place that every test can call. Each caller should name which kind of download it wants run, so that the counts stay exact and the other started services are dropped.

Right now HomeTest has a private runDownloads that drains getNextStartedService from main's application. It runs each intent aimed at DownloadService through buildIntentService(...).create().handleIntent(), idles the main looper, and returns how many ran. The home test asserts that 8 ran. The helper doesn't look at the intent's "type" extra. That's fine while home is the only thing starting downloads. The approvals viewer, though, starts its own download, and its test would also pick up the dosing downloads that home queued while the medicine was being opened. Its count would then be wrong.

I'll move the helper into TestHost as runDownloads(String type). It reads the started services from RuntimeEnvironment.getApplication(), so it no longer needs an activity. It runs only the DownloadService intents whose "type" extra equals the given string: "dosing" for home and "approvals" for the viewer. Non-matching intents are still pulled off the queue and dropped, so nothing stale is left for later. A second helper that only peeks wouldn't fit, because a peek shows only the next intent. Filtering while draining keeps one pass and one count.

HomeTest then calls TestHost.runDownloads("dosing") and still expects 8. This relies on home sending "dosing" as the type on every one of those intents, which I still need to check in the fragment code. The Intent and DownloadService imports in HomeTest are no longer needed. The new ApprovalsTest should expect exactly 1 approvals download for the viewer, including in the failed-download case.